MainActivity has accumulated small readability problems. The most visible is that the cache lookup is spelled `cointains`, and that misspelling spreads to every caller, including the launch test. Several local names also mislead. A flag called "destroyed below Jelly Bean MR1" actually means the opposite: the activity is destroyed on API 17 or later. The intro sound variable has an unclear name. Some locals only copy another value. Please tidy these up so the code says what it does. Runtime behaviour must not change: same sounds, same fragment commits, same cache filling.

The cache-filling task checks each level key with `cacheHelper.cointains(...)` before putting the matching asset, and the launch test calls the same misspelled method to confirm every trivia level was cached. The helper's body only checks whether a file named after the key exists in its directory. It reads fine, but the name is a typo, and anyone searching for `contains` will miss it. I'm renaming the method on CacheHelper and updating its call sites. Those are the ten checks in the fill task and the assertion in LaunchTest. I should also search the project for any other caller of the old name, because leaving one behind would break the build.

The second problem is the guard before committing fragment transactions. It appears in two places: the splash-screen path and `onAccentSelected`. The flag is named `isDestroyedBelowJellyBeanMR1`, but the expression is `SDK_INT >= 17 && isDestroyed()`. It is true only on API 17 and up, when the activity really is destroyed. The name says the reverse, which invites someone to "fix" the condition. I'll call it plain `destroyed`. I'll also compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than the bare 17, so the constant matches the existing comment that `isDestroyed` only exists from API level 17. The short-circuit stays in place, so older devices never call `isDestroyed()`. `canCommitFragment` keeps its meaning: not destroyed and not finishing.

The smaller cleanups are renames and removals. In the intro sound code, `letinFile` becomes `introSound`, and the fade arguments stay as they are. In the wrong-answer animation there is `final ImageView origin = imgWrong`, which exists only so the runnable can remove the view. I want to reference `imgWrong` directly. That only compiles if `imgWrong` is already final, effectively final, or a field. I have to confirm that, and I must not loosen any reassignment to make it work. In the level-selection branch, `int lastMenu = lastOpenedMenu` just copies a value, and the if/else chain can read `lastOpenedMenu` directly.

One edge case follows from dropping that copy. The chain now reads `lastOpenedMenu` up to twice instead of once. If it were a field that another thread writes, the two reads could disagree. This code probably runs on the UI thread, where nothing changes between those reads, but I'll check where the value is assigned. Similarly, removing `origin` is only equivalent if `imgWrong` refers to the same view when the posted runnable runs. Otherwise the old snapshot behaved differently from a direct read.

I considered keeping `cointains` as a deprecated alias so callers could migrate gradually. The callers are few and all inside this project, so a clean rename is simpler and leaves no misspelled API behind. For the SDK check I could have inverted the flag to something like `notDestroyed`, but keeping it positive makes the `canCommitFragment` expression read naturally.

For tests, the launch test should still assert that every entry of `LEVEL_TRIVIA_ALL` is present in the cache, now through `contains`. That pins down that the fill task still populates each level key. It would also be worth having a check that choosing an accent while the splash is visible still commits the transaction, and that the wrong-answer image is removed from `mainMenuLayout` once its animation ends. Beyond that, the existing suite passing unchanged is the main signal that these edits only affect readability.